The 刷题 tab is only covered for the recently answered course. When a user picks another part in the subject picker, for example 药理 (course 1055, subject 10003, part 1000301), nothing checks that the tab gives that part its own page. Nothing checks either that the page shows 随机组卷 where the app offers it, or that tapping 随机组卷 opens the random paper screen for the right bank. That path is how users reach random practice, so it needs a regression test that covers it from tab start to the random paper screen.

The question bank tab test today starts the tab bar, moves to the 刷题 title and looks at the subject pages. It checks the recently answered course, with 年份真题 first and then 学科章节, where a bank row shows progress such as "1/15". Every case starts from the default subject. Nothing covers what a user sees after adding a part in the subject picker, and nothing reaches the 随机组卷 entry on a subject page.

I want a test that sets the picked subject before the activity starts. The home tab test is getting the same setup, through a `TestServer.pickSubject("1055", "10003", "1000301")` helper, so I use that helper here instead of building prefs or server replies by hand. The flow is: build `TabBarActivity` and wait until the indicator has its navigator with five titles. Click the second title to reach 刷题, then wait for `FragmentHomeQuestionBank`, whose tab layout should have three tabs. The third tab should read "药理". After selecting it, the 随机组卷 text appears on a `FragmentQuestionBankSubject` page belonging to the part's fourth-level code, 100030101.

Finding that page takes some care. The subject pages sit inside child fragment managers, and several `FragmentQuestionBankSubject` instances may exist at once, some without 随机组卷. So I use the predicate form of `QbSupport.fragment` and accept only the instance whose `binding.textView` is visible. That is the one offering the random paper. Filtering on visibility, and not on position, keeps the test stable if ViewPager preloading builds neighbouring pages first. I also wait for each step, because pages load asynchronously.

To check the result, I click the visible text and read the next started activity from Robolectric's shadow of the tab activity. It must be `RandomBankActivity`, and its `fourSubjectCode` extra must be "100030101". That pins down both the target screen and that the right bank is passed on. Checking only the class would let a wrong or empty code slip through. The random screen's own behaviour is already covered in the bank screens test, so I stop at the intent and do not follow it.

The tab count of three and the title "药理" are also worth asserting. They show that the picked part really became a page and was not folded into an existing one. I add the `shadowOf`, `Intent`, `TestServer` and `RandomBankActivity` imports and widen the class comment to mention the picked part's page and 随机组卷. If the app does not offer 随机组卷 for a part, the visibility filter simply finds nothing. The wait would then fail, which is the right signal for this case.